The price label's column layout passes a horizontal alignment from a project-local `Alignments` holder and stores the column measure policy as `AnimatableState`, a type that doesn't match what `columnMeasurePolicy` returns. It should use Compose's standard start alignment and measure-policy type, consistent with the other screens.

In `PriceLabelContent`, the column that draws the price row, or the two placeholder bars, builds its measure policy with `ColumnKt.columnMeasurePolicy`. The call uses `Arrangement.getTop()` and `Alignments.Defaults.start`, and the result is assigned to `AnimatableState`. That type has nothing to do with measurement, and the alignment comes from an unclear local holder rather than from Compose. So the declared type is wrong, and the alignment source probably doesn't line up with what the function expects.

I'll make this one call site match the others being updated. That means passing `Alignment.Companion.getStart()`, typing the local as `MeasurePolicy`, and importing both `androidx.compose.ui.Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. I'm keeping the top arrangement and the group key as they are, so the layout should still stack from the top-start. Other uses of the `Alignments` holder, such as Box alignments like center, top start and top end, get the matching `Alignment.Companion` getters elsewhere. Whether anything still needs `Alignments` afterwards needs a separate look. A test should check that both the price row and the placeholder bars stay start-aligned in a top-arranged column.